The point-of-interest loader builds its hazard list straight into the shared `hazardList` field while it runs on a background thread. Other code reading that field can meanwhile see a list that is half-filled and unsorted. The field should only ever hold a complete, sorted result.

Right now `loadInBackground` assigns a fresh `ArrayList` to the `hazardList` field at the start. It then fills that list with hazards derived from `holeRequest` (green back, front and so on) and sorts it at the end. This runs off the UI thread, but the field is an instance member. Anything else touching the loader's `hazardList` during the load, probably delivery or a caller on the main thread, can observe the list while it is being appended to or before `Collections.sort` has run. That is both inconsistent data and unsynchronized mutation of a shared list.

My fix is to build into a local variable that shadows the field and assign `this.hazardList` only after sorting, just before returning. Adding locks would be the heavier alternative, and it isn't needed when a single publish suffices. The same method exists in another copy of this loader and gets the identical treatment.

A test should check that the field is either the previous value or the final sorted list, never an intermediate one.